In the seller drink order screen, switching order-type tabs quickly can leave the list showing orders from a tab that is no longer selected. A slow response for an earlier tab overwrites the current one. The list should always match the selected type.

Right now the request builds a map with "type" set to currentType and calls getSellerPOrderList. The onDataSuccess callback stops the swipe refresh and then replaces the whole list with whatever comes back. Nothing ties a response to the type it was requested for. If the user switches tabs while a request is in flight, the older response can arrive after the newer one and overwrite it. This is a plain race between overlapping requests.

I'll capture the type in a final local at request time and compare it to currentType when the response arrives. If they differ, I return early and drop the stale data. I skip setRefreshing(false) in that case too, because the newer request's own callback will clear the spinner. Cancelling the earlier subscription would be cleaner, but the subscribe helper's API would need a look first. The error path may deserve the same guard, and that still needs checking. A test should fire a request for type A, switch to type B, deliver A's response late, and confirm that the list still holds B's data.